The Sqlite-backed offer repository is being renamed to OfferRepositoryImpl. Its `OfferRepository` interface has moved to a legacy content-repositories package. The Dagger factory that builds the repository still names and constructs the old class, so the dependency graph no longer compiles. The factory needs to produce the renamed repository so offers can be injected again.

Right now SqliteOfferRepositoryFactory implements Factory<SqliteOfferRepository>. Its get() builds a fresh SqliteOfferRepository from database.get() and scheduler.get() and caches nothing. The static create() returns the same type. The class it refers to has been renamed to OfferRepositoryImpl. That class now reads its SQL and row mapping through OfferSummaryQueries, and its cursor helpers are called as extension functions. The component already holds a Provider<com.solvarel.repositories.OfferRepositoryImpl>, so the factory has to match it or the graph breaks.

I only change the type the factory produces. The class name SqliteOfferRepositoryFactory stays, because the component's sqliteOfferRepositoryProvider field keeps its name and probably calls create() under that name. Renaming the factory would also mean editing every call site. The constructor arguments and their order stay the same, and get() still builds a new instance on every call. I also update the doc comment so it names the new type. Compiling the component is the main check, but a test should pin down that get() returns an OfferRepositoryImpl made from the supplied database and scheduler, and that two calls give two different instances.